The drive-state classes use names that misdescribe what the code does. Turning auto-detection back on goes through a method called as if it ends a drive. A callback named for drive end also runs when a drive starts. The per-transition metadata is named for trips although it also carries a start timestamp. Align these names, and the end-reason constants, across every state so the state machine reads correctly.

In this state, switching detection mode to AUTO_ON returns endDrive(), although no drive is running. The helper really just yields the initial state, so I'm renaming it getInitialState() and updating the comment that says how AUTO_ON leaves. On entry, the IN_DRIVE and DRIVE_ENDING cases call driveEndCallback.onDriveEnd(). InDriveState calls the same method when a drive starts and when a drive is confirmed, so it is probably just cancelling a pending timeout. I'm calling it cancelTimeout(). tripMetadata becomes metadata, because it also holds kMaybeTripStartTimestamp. driveContext becomes driveContextHolder.

Renaming only in this file would not compile. The shared base class, the callback type, the holder and the EndReason constants (for example MANUAL_STOP, AUTO_OFF, LOW_DISPLACEMENT) all have to move together with every state. ManualDriveState, InDriveState and ReadyForDriveGpsOnState need the same edits, and the remaining states still need a look. The switch structure and the order of tripManager calls stay as they are. The existing edge case also stays: if the old state never set kTripEndReason, stopDrive gets null. Tests should check four things. AUTO_ON still returns the initial state. Entering from IN_DRIVE or DRIVE_ENDING cancels the timeout and passes the old transition's kTripEndReason to stopDrive. Entering from MANUAL_DRIVE does not cancel the timeout. Trip data is reset in the cases that reset it today.